Two account screens misbehave when their first request fails. If the Alipay payout card cannot be loaded, tapping the add icon on the payout screen apparently acts as if there were a card to edit, rather than opening the add-card screen. If the settlement rate cannot be loaded, the balance screen apparently still lets the owner apply, with no rate behind the request. A failed load should leave each screen in a state where the next tap does the right thing. Adding a card should work, and applying should be refused with a clear message instead of sending a bad settlement.

In the J25 flow, `OwnerAttestationAct` fetches the payout card and probably decides from what came back whether the add icon opens `AddBankAct` to add or to edit. When the request fails, that decision probably rests on a stale or default value, so the tap is treated as an edit of nothing. In J27, `OwnerBalanceAct` loads a settlement rate and shows "网络请求失败，请稍后重试" when that fails. Its submit button likely goes ahead anyway with an empty or zero rate. Both screens need to treat "not loaded" as its own state. I won't guess a rate or reuse a value from an earlier load.

For the card, the fix is to count "no card" as the state whenever the request fails. The add icon then opens `AddBankAct` with `from` set to "add". For the rate, submit should check whether a rate has actually arrived. If not, it shows "未获取到结算利率，请稍后重试", sends nothing and keeps the activity open. The error path still needs a look, to confirm it leaves the field unset and doesn't fill it with a placeholder.

I'll extend `AccountJobsTest` and use `StubServer.offline` to fail only the first load, then bring the server back before the tap. That way the test proves the screen acts on what it holds and not on a retried request. For the card, the test asserts the add-card screen opens with `from` equal to "add". For settlement, it waits for the network-failure toast, then taps submit and expects the refusal toast. It also asserts `isFinishing()` is false, so the screen really stayed put.